When a camera preset of type 36 or 27 is converted, stale values in properties 716 and 719 can survive from the source shape, so the reader's defaults never apply and the preset comes out wrong. Conversion can also fail when the property set has no flags record (767). Both cases should give the correct 36/27 pattern.

Right now the converter reads record 767 through TypeConverter.convert into a PropertyFlags and uses it with no check. For the 36/27 case it writes 715, 718 and 720 and then calls flags.setReversed. If 767 is missing, convert probably returns null and setReversed fails. So when flags is null I create a new PropertyFlags and put it into props, and every later switch case gets a usable object. I add it to the record set instead of guarding each use, because the reversed flag has to be stored for the preset to read back correctly.

The comment on the 36/27 branch assumes 716 and 719 are simply not written. That only holds when props does not already have them. If the source shape carries its own 716 or 719, they override the reader's defaults. I remove both records explicitly so the defaults really do complete the pattern. The legacy, non-extended early break still leaves everything untouched. Tests should cover props that start with 716 and 719, checking they are gone and that reversed is true only for 27. A second test should run without a 767 record, checking that no exception is thrown and that a flags record is present afterwards.